Java code in the session-detail screen's helpers, such as the player, loader and Q&A pieces, cannot reach the session-detail activity's state the way it expects. It reads and writes values like the feed id, agenda id, session type, video URL, media player and various loaded, back-pressed or chat flags as plain fields. It also needs a few state flags and named "no selection" markers that don't exist yet, plus an entry point it calls by name that should open the survey. Until the activity offers these, that Java code won't compile and the session screen can't be built.

Right now every state holder on SessionDetailActivity is an ordinary Kotlin property. Java only sees those through generated getters and setters such as getFeedId() and setFeedId(). The Java helpers that work with this screen access fields directly, so pageLimit, isLoaded, feedId, agendaId, sessionType, liveStreamVideoType, videoUrl, mediaPlayer, isBackPressed, commentItem and isChatEnabled all need to exist as real public fields. The same pattern shows up across the related classes, in companion TAG values, adapter and view-holder constructor properties, and view-model LiveData, so I'm doing this activity the same way and not mixing approaches.

I could rewrite every Java caller to use the accessors. But that touches far more code, and the other classes changing alongside this one all go the field route. Putting @JvmField on each property keeps the Kotlin side unchanged, because Kotlin callers still write the same property syntax, and it gives Java the field it reads. The restriction is that @JvmField only works on properties that aren't private, open, overriding, lateinit or backed by a custom accessor. I have to check that none of the chosen vars is declared in or overridden from SessionDetailBaseActivity. I also leave the properties Java doesn't touch alone, so I'm not widening the field surface for no reason.

The callers also rely on things the activity doesn't have. These are the flags isStopped, isPaused and scrollPending, all defaulting to false, and the companion constants NO_SELECTION and INIT_MARKER. I define both constants as aliases of REQUEST_CODE_NONE, so they compile to the same value 0 and can't drift apart. Callers also invoke checkCameraPermissions(). What it should do here is open the survey, so I make it a one-line delegate to openSurvey(). The name doesn't describe that behaviour and the reason for it is unclear, so I keep it a pure alias and add no permission logic. Other files need matching treatment too, for example BaseBindingActivity exposing isObserverAttached and an observer adapter, and ReportOptionsSheet getting a companion newInstance.

For tests, the key check is that the Java helpers compile against these field names and constants. At runtime a test should confirm the defaults: feedId starts as "", pageLimit as 0, and the new booleans as false. It should check that NO_SELECTION and INIT_MARKER both equal REQUEST_CODE_NONE. It should also confirm that calling checkCameraPermissions() has exactly the same effect as openSurvey(), which starts the quiz activity for a result. Finally, a write made through a field from Java must be visible when Kotlin reads the property, so state stays shared and isn't duplicated.